The sealed result type in app.response that every view model and observer uses for fetch state is named Result2. The name says nothing about what the type means. It reads like a leftover version number and is easy to confuse with Kotlin's own Result. This type carries Loading, Success, Failure and Empty states for network fetches, so it should have a name that says so. Every user of it, including the survey, certificate list and terms-and-conditions screens, should use the new name. Their behaviour must not change.

The survey view model keeps two LiveData fields, certificateResult and finishCourseResult, typed as Result2 wrapping BaseData of CertificatesResponse. postFinishCourse and postCertificate each launch in viewModelScope and first set Loading. They then call the repository and, on the main dispatcher, map Success to a fresh Success holding perform.base and Failure to a fresh Failure holding perform.message. Any other result leaves the value at Loading. Nothing about that logic is wrong. The problem is only the type's name.

I am renaming the type itself to FetchResult, together with its nested Loading, Success, Failure and Empty cases. I am not adding a typealias to keep Result2 alive. An alias would let both names drift along side by side, and having one name is the whole point. So every reference has to move at once: the imports, the LiveData generic arguments, the when branches and the constructors. That includes this file, ListCertificateViewModel, TncViewModel, CertificateListObserver and CertificateResultObserver. The repository functions, such as postFinishCourse, postCertificate, getTNC and getCertificateByID, probably return the same type, so their signatures and the definition in app.response need the same rename. I'll grep the whole project for Result2 so nothing is left behind, because one stale reference breaks compilation.

Behaviour must stay identical. This file still builds Failure with only the message. ListCertificateViewModel still passes both message and code. CertificateResultObserver still resets certificateResult to Empty after handling a Success or Failure. There is no new logic to test. The key check is that the project compiles. Existing tests are worth running after their references are updated, especially any that check postFinishCourse emits Loading and then Success or Failure, and that an unexpected result leaves the value at Loading.